When the SOAP envelope serializer runs with context separation enabled, it swaps the business and context data providers on the implementation context. If serialization stops early, or the header or body serializer throws, the original providers are never put back. Later processing then sees the wrong providers. The originals should be restored whenever envelope serialization ends, however it ends.

Right now `process` in `SoapEnvelopeSerializer` calls `super.process`, then `headerSerializer.process`, then `bodySerializer.process`. Only after the body serializer returns does it check `isContextSeparationNeeded()` and restore `originalBusinessDataProvider` and `originalContextDataProvider`. If `super.process` returns false, or the header serializer returns false (the bad-message response case the comment describes), the method returns early and skips the restore. An exception from any of the three calls skips it too. The implementation context is then left holding the separated providers. This is probably what corrupts whatever uses that context next, for example the fault or response path.

I'll put all three calls in a try and move the restore into its finally. That way every exit path puts the providers back, and I don't have to copy the restore block before each early return. `status` becomes a plain declaration that is assigned inside the try. The `InvalidContext` catch stays inside the finally and still wraps the error in `SoapProcessingWrapException`. One thing to accept: if restoring throws while an earlier exception is already propagating, the restore exception replaces it. That seems tolerable. Tests should cover three cases with context separation on. First, the header serializer returns false. Second, the body serializer throws. Third, the normal success path. In each case the original providers should be back on the implementation context afterward.